Several defects in the 10th-revision entitlement controller produce wrong results or crashes. When the same controller checks several announcements one after another, flexible-retirement state from the previous announcement carries over. When errors remain after the flexibility check, the caller gets the internal working copy rather than the original announcement. A deferral duration shorter than three characters throws an exception instead of being reported as invalid. The beneficiary's minimum-age check at the registry-status date is made against the wrong date. Each announcement should be checked on its own, with correct errors and no crashes.

At the start of the control, the code stores the incoming announcement in `originale` and then works on a copy. The flexible-retirement fields are not reset there: `retraiteFlexible`, `liste`, `dateAnticipation`, `reductionAnticipation` and `dureeAnticipation`. If the controller instance is reused, and it probably is, one announcement's anticipation data leaks into the next. I reset them next to the `originale` assignment, to false, null and empty strings, so every run starts clean.

When `estEnErreur(annonce)` is still true after the flexibility check, the method returns `annonce`, which is the copy. Callers expect the original announcement, and the original then carries none of the errors. I copy the copy's error list onto `originale` and return `postControle(originale)`, cast to `Annonce10eme`. That way the early exit produces the same kind of result as the normal path. I still need to confirm that `postControle` does nothing harmful for an announcement already in error.

For the deferral duration, the value is read as YMM and the months come from `substring(1, 3)`. A value of one or two characters throws `StringIndexOutOfBoundsException`, and only `NumberFormatException` is caught. I could pad the string, but a short value has no month digits and its numeric value is already below 100. The existing `dureeAjournement < 100` branch already rejects it. So I set the months to 0 when the length is under 3 and let that branch report the error.

Finally, the rule says the beneficiary's age at the registry-status date must be over 18. The validator, however, is given `wrapper.debutDroit()`, while the very next line computes `ageEtatRegistre` from `getDateEtatRegistre()`. I switch the validator to `wrapper.dateEtatRegistre()`.

Tests should pin down four things:
- Two announcements run through in sequence, with no carried-over anticipation fields.
- An announcement still in error after the flexibility check, returning the original object with the copied errors.
- Deferral values such as "5" and "12", yielding a validation error instead of an exception.
- A beneficiary who is under 18 at the registry date but over 18 at the start of the entitlement, now being rejected.